Book ids are produced by two separate helpers. The library table falls back to an id from `base.kit.utils.IdUtils.fromName`, and the importer uses `app.common.util.IdUtils.generate`. The same book name should always give the same `book_id`, wherever the id is made, so rows and lookups agree.

In `onConvert`, `BookLibraryTable` writes `book.bookId` when it is non-empty. Otherwise it derives an id from the name through `base.kit.utils.IdUtils.fromName`. The importer builds `EBook` ids from the file name with a different class, `app.common.util.IdUtils.generate`. Two helpers in two packages can diverge, and nothing pins them together. A book id-less at store time could end up with a different key than one built at import, even though both come from the same name. I am moving both callers to the shared `base.common.util.IdUtils.fromText`, which is the hex MD5 of the UTF-8 bytes. Keeping either old helper would leave one module depending on the other's package.

The fallback still only applies when `bookId` is empty. A null `name` would make `fromText` throw, so that case needs a look. A test should check that the same name gives the same id from both paths, and that an explicit `bookId` is kept. Remaining callers of the old helpers probably still need updating.